In the search account list adapter, the follow request's success and error callbacks each copy the response body into a one-use local before parsing it into a BeanGuanzhu. Tidy this by parsing the body directly, with no change to toasts, the local follow flag or dialog dismissal.

In both onSuccess and onError of the follow request, the code reads response.body() into a local String s that is used only once, as the input to new Gson().fromJson(..., BeanGuanzhu.class). The temporary adds nothing: it has no name worth keeping, no null handling, and no second use. I'll pass response.body() straight into fromJson in both places so the two callbacks read the same way.

Behaviour must stay identical. In onSuccess the isSuccessful() check and the branch on getCode().equals("200") stay as they are. In onError the null check on beanGuanzhu has to remain, since a failed request may carry no body and Gson probably returns null for a null input. I won't fold the duplicated parsing into a shared helper. This is a local cleanup, and the two callbacks do different things with the result. No other files need changes. A test, if any, should confirm that a "200" code still flips the row and that an error with an empty body shows no toast and does not crash.